Several screens built in code, including the ad preview parameters screen, each hand-build the same padded vertical column headed by a 20sp title. The copies have already drifted in how they set the title size. These screens should share one construction so they stay consistent and changes happen in one place.

Right now onVCreate here converts 12dip to pixels with VerveUtils.pixFromDip and builds a vertical LinearLayout padded on all sides. It heads that layout with a TextView reading "Ad preview parameters", sized with TypedValue.COMPLEX_UNIT_SP at 20. The screenshots, QA preview, event logger and about screens repeat this pattern, some with 16dip padding, string resources, and a plain setTextSize(20). Plain setTextSize uses sp units, so the two forms render the same. The duplication is the real problem. I will put a protected helper on VerveFragmentActivity that takes a CharSequence title and a dip padding, so both literals and getText() results fit. Every subclass can reach it without a new utility class.

In this file, the call becomes createTitledColumn("Ad preview parameters", 12), and the local padding goes away. I still need to check whether padding, VerveUtils, TypedValue or TextView are used further down in onVCreate, and drop any imports left unused. The about screen changes gravity after the call, and that still works. A test should pin down that the first child is a TextView with the given title at 20sp, and that the padding on all four sides equals the converted dip value.